The insurance user info form (the fragment_insurance_user_info layout) has no binding class that callers can inflate and use to reach its views. Screens that show this form must look up the submit button, the seven text edits, the scroll container and the input layouts by hand. We want a typed binding for this layout: one that exposes those views as fields and can be inflated with or without attaching to a parent. The existing generated FormBinding for the other form must keep working exactly as it does, in a file of its own.

This file currently holds FormBinding, the concrete binding that extends TextInputFormBinding. It maps nine view ids to slots 1 through 9 in a static block and uses slot 0 for the NestedScrollView root. It calls mapBindings with 10 slots and passes each slot to the superclass with a cast. It clears the scroll view's tag, sets the root tag and tracks dirtyFlags. That class is fine as it is. The problem is that the insurance user info layout has no abstract binding at all, so nothing gives callers typed access to its views.

I want this file to hold the abstract base for that layout, and FormBinding to move unchanged into a file of its own. Its viewIdMap entries, slot casts, the setTag(null) on scrollView and its dirty-flag handling all stay the same. So the move has no effect on behaviour for the other form. Keeping two unrelated bindings in one file would only add confusion. The new class, FormBinding2, extends ViewDataBinding directly instead of TextInputFormBinding. The two layouts have different view sets: this one has seven TextInputEditText fields and TextInputLayout wrappers, while the other has FrameLayouts and a LinearLayout footer. Reusing the old base would force casts that cannot hold.

The constructor takes the usual databinding triple (obj, view, i). Then it takes the button, the seven edits in order, the NestedScrollView and seven TextInputLayouts. The edits go straight into firstEdit through seventhEdit. The layouts do not map one to one. firstInputLayout takes the first layout argument, secondInputLayout the third, thirdInputLayout the fifth, and sixthInputLayout and seventhInputLayout the sixth and seventh. The second and fourth layout arguments are stored nowhere. This is surprising enough that I document it in the constructor's Javadoc. I still need to check against the generated implementation subclass and the layout XML that this ordering matches the views the screens actually use. If it does not, someone who reads secondInputLayout will get a different view than the name suggests.

For inflation I follow the standard shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent(). The four-argument overload takes the component as a plain Object, is marked @Deprecated and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_insurance_user_info. The boolean decides whether the inflated view is attached to viewGroup, so callers that want to attach later, such as fragments in onCreateView, pass false. The cast to FormBinding2 relies on the layout being registered with the databinding mapper against a concrete subclass. That registration lives elsewhere and needs a look, because without it inflateInternal returns something this cast rejects at runtime.

Other things have to change too. The concrete subclass for this layout must call the constructor with arguments in the order the fields expect, and the mapper has to link the layout id to it. Callers that found these views by id should probably switch to the fields. Anything that imported FormBinding keeps working as long as the package stays app.databinding, which it does.

A test should inflate the layout with attach set to false and check that the returned binding is a FormBinding2 whose root is not attached to the parent. It should also check that the root is the NestedScrollView held in scrollView. It should confirm that each edit field resolves to the expected input and that the layout fields resolve as the current argument mapping says, so any change to that mapping is deliberate. A separate check should confirm that FormBinding still builds its ten slots and clears dirtyFlags after executeBindings.